The player-change screen wires its player list to the adapter and click listener through unclearly named types and methods: `b_2`, `a_2`, `recyclePlayers.a(...)` and an override called `e`. `AppUtils` and `PlayerAdapter` are also imported from odd `app.main` packages. This makes the screen hard to read and keep building against the project's real adapter library and utility classes. Tapping a player should still select it and highlight it the same way, with readable names that match the rest of the app.

Right now the activity registers its tap handling twice, at two places where the list is populated. Each time it calls `recyclePlayers.a` with an anonymous `a_2` subclass and overrides `e(adapter: b_2<*, *>?, view, position)`. The body reads `playerList[position]` into `selectedPlayer`, calls `setSelection(position)` on the adapter and refreshes it. The names give no hint of what they are. They probably correspond to the BaseQuickAdapter library's `BaseQuickAdapter` and its `OnItemClickListener`, which is added as an item-touch listener and reports taps through `onSimpleItemClick`. I'll import those directly. I'll also take `AppUtils` from `com.norvirex.android.util` and `PlayerAdapter` from `com.norvirex.norvirex.adapter`, since those are probably where they live in the project; that still needs a check.

I'm keeping the listener style of `addOnItemTouchListener` rather than switching to an adapter-level click setter. That keeps the behaviour identical at both sites and avoids touching the adapter's API. The override signature can keep the nullable adapter parameter, though the library's Java signature would compile with either. The comment about `playerList` needing to stay the same list handed to the adapter still applies, so I leave it alone. Other files that reference the `app.main` packages or the `b_2` and `a_2` types probably need the same treatment. A check should confirm that tapping the item at a given position selects that player and redraws with the selection in both code paths.